GetJanusToken in C2DMAndroidUtils fetches an access token over HTTPS but never releases what it opens. The reader stays open and the connection is never disconnected, on success or on error. Repeated token fetches could then leak sockets and streams on the device. Both should be released every time.

Right now GetJanusToken builds the auth URL and opens an HttpsURLConnection that is scoped inside the try. It wraps getInputStream in an InputStreamReader and a reader, keeps the last line it reads, and catches any Exception, returning an empty string. Nothing is ever closed. Because the connection variable lives inside the try, a catch or finally block can't reach it. So I'll declare conn as null before the try and assign it there. A finally block then disconnects it when it isn't null, which also covers a failure after openConnection but before or during reading.

For the stream, I'll close the reader once the read loop ends, which closes the underlying stream as well. If readLine throws, the close is skipped. In that case disconnect in finally still releases the connection, so I accept that rather than adding nested try blocks. Return values stay as they are: the last line on success and an empty string on any exception. A test should check that disconnect runs on both the success path and the exception path.